The restart lambdas that composables register through `scope.updateScope(...)` are being renamed across the codebase, and the call sites still construct them under their old class names. Until those call sites use the new names, the build breaks. The wanted outcome is that every composable's restart-on-recomposition wiring refers to the renamed classes and keeps exactly the arguments it passes today, so recomposition behaves as before.

Each composable here ends its body by calling `$composer.endRestartGroup()` and, when the returned `ScopeUpdateScope` is non-null, registers a restart object that re-invokes the composable with its original arguments and the `$changed` mask, plus `$default` for `DispatchTask`. In this file those objects are `FlagTaskAlt`, `FlagTaskAltTwo`, `SliderTask` and `IndicatorTask`. The classes are being renamed to `DispatchTask`, `QuickLayoutItem`, `DrawLambda` and `FrameStateHandler`, and the same kind of rename touches other files, such as `GalleryDialogLambda` in `SettingsDialogLauncher` and `ActionHandler3` in `TextLayoutBuilder`. So this file has to follow or it won't compile. Some of the new names are unclear, but I take them as given rather than choosing my own.

The fix is a constructor-name swap only. I keep the argument order and count exactly as they are, because the restart object must pass `$changed` (and, for `DispatchTask`, `$default`) back in the same positions, and a reordering would quietly corrupt recomposition. The null check on the scope and the `endRestartGroup` calls stay as they are. I still need to check that the renamed classes' constructors match these signatures. I also need to search for any remaining references to the old names in other unseen files. A useful test triggers recomposition of each affected composable and checks that it redraws with the same inputs.